Opening an identity-protection alert from the alert list doesn't show that alert's details. The details screen pages through the alerts by position, but it doesn't get the list the list screen just loaded. Tapping an alert should open its details, such as the person's name, and fetch that alert's details from the server.

The list screen loads alerts through IdProtectionDelegate. The details activity is opened with an index and pages through what it expects to be the same alert list. IdProtectionDelegate has an @Inject constructor but no scope, so the component probably hands out a fresh instance to each injection site. The details screen would then end up with an empty list, and index 0 resolves to nothing. The fix that fits this is to mark the delegate @Singleton, with a doc comment saying the loaded list is shared app-wide. Passing the whole alert through the intent would work too, but that changes the activity's contract and the paging it relies on. I still need to check that the component carrying the delegate is itself singleton-scoped, or the annotation won't compile or won't share anything.

The test in CreditProductScreensTest should mirror real use. It signs in, loads alerts through AppComponent2.instance.getIdProtectionDelegate().getIdProtectionAlerts(false, null), and then opens IdProtectionDetailsActivity at index 0. It should assert that "Patricia" and "Rivera" appear on screen, and that the fake API got a request to /v2/users/notifications/id-protection/501/details.